The home screen breaks in two situations. If the first list of latest listings comes back empty, the screen opens without a working list: tapping a listing-type button such as Location never shows the loaded results, and their rows cannot open a listing's detail. On a device without Google push services, the push check throws and the home screen fails to open at all. The home screen should refresh normally after an empty first list and should open, with its usual listings, on devices without push support.

In AccueilLogementActivity the list view and its AdapterAnnonce are only set up when SplashLogement.arrayDernieresAnnonces is non-null and non-empty. With an empty first list, `list` and `adapt` are never assigned, so a later load from a type button has nothing to fill, and the screen stays blank or fails. The fix is to keep only the null check, always create the adapter, and pass `listAnnonces.size() > 0` as the third argument, which I take to be the "see more" flag, instead of always true. The first list still shows no "see more" footer, while later loads go through the same adapter the usual way. I also want AdapterAnnonce's inflater to belong to each instance rather than be static, so a second activity does not reuse an inflater tied to an earlier one.

registerGCMClient calls GCMRegistrar.checkDevice, which throws UnsupportedOperationException when the device lacks the push services package. Nothing catches it, so the screen fails to open. I catch that one exception and return early. Push registration is optional, and a device that cannot receive pushes should still get the home screen. I would rather not widen the catch and hide other failures.

For tests in AccueilTest, one sets arrayDernieresAnnonces to an empty list and builds the activity directly with Robolectric. It taps btnLocation and checks that listAcceuil then holds 31 rows, then taps row 0 and checks that the next started activity is DetailAnnonce. The other shadows GCMRegistrar with a checkDevice that throws the same exception, and lists "com.google.android.gcm" in instrumentedPackages so the shadow applies to the library class. It asserts that the home screen opens with its 15 rows. That pins both the survival of onCreate and that the list still fills.